The About Us screen should play the church's introduction video. The video listener reads the video id from the about-us response's church entry, but the model has no way to hold or expose that entry. So the video cannot be read from the response or played.

AboutUsModel today carries the image base URL, the questions, the image bean and the links, but nothing for the church. The video listener sets the background player and then reads model.church.videoId to load the video at 0F. That access has nothing to bind to, so the id from the response is never available. The fix is a church field on the model with a getter. It needs a small nested bean holding the video id as a string, following the pattern of the other nested beans here rather than a bare string field, since the listener expects church.videoId.

Edge case: a response without a church entry leaves church null. The listener would then fail on videoId, so that call site still needs a look. A test should parse a sample response and check that getChurch().getVideoId() returns the id.